The ayah list item layout now has four more text views, with ids fifthText, sixthText, seventhText and eighthText. Its binding class does not expose them, so screens that show an ayah cannot fill or style these extra lines without looking them up by hand. The binding should hand out all of the item's views, just as it already does for the existing five.

Right now AyahItemBinding takes five views in its constructor: actionButton, arabicText and the three TextViewNormal fields firstText, secondText and thirdText. It stores each as a final field. The layout has gained four AppCompatTextView children, so the binding has to grow with it. I'll add four final fields typed as AppCompatTextView and append matching parameters after thirdText. I'm appending rather than inserting so the existing argument order stays put, which matters because the three TextViewNormal arguments can be swapped without a compile error. The existing comment still says "All five views", so I'll need to update it.

AyahItemBindingImpl is the only direct caller. It needs the four new ids at indices 6–9, a mapBindings array size of 10 instead of 6, and casts for bindings[6] through bindings[9] in the super call. Its comment about size 6 will go stale too. A test should inflate the item and check that each new field is the view with the matching id and is non-null, and that firstText, secondText and thirdText still point at the same views as before.